The test for the word-selection grid has its own private helper that walks from the launcher, taps a level row and follows into the grid screen. The shared test steps already repeat that same walk inside their "open a level and tile" path. The walk should be written once and shared, so the two copies cannot drift apart.

Right now WordsSelectActivityTest keeps a private static grid(int level). It calls launch(), taps the level in the launcher's ListView, and returns follow(levels, WordsSelectActivity.class).get(). UserSteps.open(level, tile) runs the same three steps inline before it taps a GridView tile and follows into ContentActivity. That is the same navigation in two places. I'm moving it into UserSteps as a package-level static grid(int level) that returns the WordsSelectActivity, and I'm making open call grid(level) rather than repeat the steps. I prefer this over having the grid test call open, because open goes on to tap a tile and idle the looper, and the grid tests need to stop at the grid itself.

Once the helper is gone, the test class imports grid statically from UserSteps. It no longer needs follow, launch, Activity or ListView. The existing grid assertions should keep passing unchanged. The ContentActivity tests that go through open check that the refactored path still lands on the right page. I'm also folding the English/Chinese menu toggle test into one table-driven loop while I'm there.